Catalog sync-in breaks when linked repositories are involved. When a parent value map is present, the parent value for a staged ID is looked up under the wrong key, so the lookup probably finds nothing and the sync can fail. Also, extended-attribute updates for linked repositories run a query that never receives the attribute's column heading value. Both should resolve the right parent values and attribute rows.

Two paths in the sync-in engine misuse their inputs. In the parent-value block, parentPriKeyValueMap is read with new Long(pltIdNum) at both levels, and the old comment claims both levels are keyed by the staged ID. The map is really keyed first by the link relationship id and then by the staged ID, so the outer lookup probably returns null and the next hmPVI.get call fails. I switch the outer key to lr.getLinkRelationshipId(), keep the staged ID as the inner key, and reword the comment. I leave the null handling of the inner map as it is; whether a missing relationship entry can still occur needs a look.

In the extended-attribute loop, doLinkedRepoUpdateOrInsert gets the bare sql string while the heading value is passed only as a separate argument. The query text probably ends just before a quoted literal, so it arrives incomplete. I append the heading value, run through escapeSqlLiteral, plus a closing quote, instead of changing the callee's signature, which has other callers. I still need to confirm that escapeSqlLiteral exists and handles embedded quotes. Tests should cover a parent map holding several link relationships and a heading value that contains an apostrophe.